On the wish wall, tapping things on a wish row does the wrong thing or nothing. The avatar does not open the author's home page, the bless button does not send a blessing, and the delete and light actions are crossed: the light control brings up the delete confirmation and the delete control brings up the light dialog. Each control on a row should do what it shows. The avatar opens the profile, bless sends a blessing, light opens the paid light dialog and charges for it, and delete asks for confirmation and then removes the wish.

The item child-click handler in the wish list dispatches on view ids. It sends ll_head_frame to the /my/home_page route, tv_bless to the bless request (handled by WishListActivity$4), and tv_light to a center dialog whose confirm button gets an ItemDialogClickListener with mode 1. Any id other than the raw 2131363439 that matches none of these returns without doing anything. The 2131363439 branch builds the bottom dialog with tv_type, tv_delete and the money label filled from lightMoney, and passes mode 0 to its listener. These ids do not match the current row layout: its avatar is iv_head and its bless button is iv_send_wish. So the avatar and bless taps fall through to that final return and do nothing.

The two dialog branches are also swapped. The bottom dialog shows lightMoney and the user's head image, so it is the light dialog, yet it is reached through the branch labelled delete and passes mode 0. The center confirm dialog is the delete confirmation. I am keeping both dialogs as they are. I will route the R.id.delete tap to the center dialog with mode 0, and leave the 2131363439 tap on the bottom dialog but with mode 1, so the mode value agrees with what each dialog does. I am not rebuilding the dialogs or renaming the raw id. Which view 2131363439 names is unclear, probably the light control (tv_open). Swapping only the mode values keeps ItemDialogClickListener's 0/1 meaning unchanged, so I still need to check that 1 means light there and 0 means delete.

clickedPosition is still set before each request. The row index is still captured in the listeners, because a later tap can overwrite clickedPosition. The comment near the center dialog that describes mode values should be re-read so it matches the swapped roles. The Chinese branch labels also need to change to 点亮 and 删除. Similar stale ids appear in HomeFragment and BlackListActivity and are being fixed alongside this.

A test should open the wall and tap iv_send_wish on someone else's wish, then see isBless become 1 on the server. It should tap the light control and confirm tv_delete in the latest dialog, then see the light recorded and coins taken. It should tap delete on the user's own wish, confirm, and see the wish gone. Tapping iv_head should start the profile page with type "2".